The register and login view contracts expose their inputs through Java-style getter functions: getPhone, getVerificationCode, getProtocolSelectStatus, getPassword and getLoginType. Kotlin presenters have to call them as methods. The contracts should expose these values as read-only Kotlin properties instead, such as phone and verificationCode, so presenters read them idiomatically. RegisterActivity must keep compiling and behaving the same.

RegisterActivity currently overrides getPhone, getVerificationCode and getProtocolSelectStatus from its view contract. The first two return the trimmed text of etPhone and etVerificationCode, and the third returns the private selected flag. Since the contract is moving to val properties, I override them as vals with custom getters instead. Backing fields would snapshot stale values, and the getters have to read the EditTexts and the flag on every access, just as the functions did. Inside the click handler, a local named phone would shadow the property, so it reads this.phone. The register button now calls activityPresenter.register(), which probably means the base activity exposes the presenter as a property. That still needs a look. The KDoc on selected gets updated to name protocolSelectStatus.

LoginActivity changes in the same way. There, loginType becomes an overridden var with a private setter, because the tab listener still assigns it. Other view implementations and every presenter call site probably need the same rename, so I'll search for the old getter names. A test should check that reading phone after editing the field returns the current trimmed text, and that protocolSelectStatus follows the toggle.